Some names in the recent-statuses screen mislead readers. The empty-state view is called "noStatues", a typo for statuses. Both permission helpers keep their result in a variable named just "s". When a status is clicked, the activity used to build the viewer intent sits in a variable called "fragmentManager", though it is not a fragment manager. Nearby screens have similar clutter: a misspelled interstitial loader name and a saved-file path built with redundant string conversions. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

The fragment keeps a RelativeLayout for the "no notifications" state in a lateinit property named noStatues. It binds it to R.id.rl_no_notifications in onViewCreated and toggles its visibility in showPermission, statusAvailable and noStatusAvailable. The intent is clear from context, but the spelling reads as a different word. I rename it to noStatuses at the declaration, the binding and the three visibility helpers. The property is internal, so other code in the module could refer to it. Before I finish I need to search the module for any other use of the old name. The Kotlin compiler will also catch any I miss.

The two permission helpers, checkpermission and givepermission, each start a var at false. Inside the Dexter onPermissionsChecked callback they assign it from report.areAllPermissionsGranted() and then return it. The name s says nothing, so I call it granted in both. This is a pure rename. The control flow, the requested permissions and the rationale handling stay exactly as they are. How the returned value relates to when Dexter calls back is a separate question that deserves its own look. I am not touching that timing here. I also leave the stray semicolons alone to keep the edit narrow.

In the click handler that opens StatusViewPagerActivity, requireActivity() is stored in a local named fragmentManager and then passed as the Intent context. That name is wrong, not just vague. A reader could assume a FragmentManager is involved. I could rename the local to something like activity, but it is used only once. So I pass requireActivity() directly to the Intent constructor and drop the local. The extras, including recent_story_position, and the start call are unaffected. The log call just before it keeps its existing tag.

The same cleanup touches two neighbouring fragments. In HelpFragment the interstitial loader is spelled loadAndDisplayInterstial, which is misspelled. The name also suggests it displays the ad, yet its body builds and loads an InterstitialAd. I rename it to loadInterstitial and update every call site: the three branches on displayad, the retry in the ad-closed listener and the retry in the failure callback guarded by appFailed. In SavedFragment the delete path starts with an empty string and calls toString() on something that is already a String. Both go away, leaving the storage directory, File.separator, the "DP Status saver" folder and the file's name joined in the same order. The resulting path string is the same.

I considered a broader pass, such as renaming checkpermission and givepermission to camelCase or renaming the view IDs. Those names are visible to other classes or tied to layout resources. Renaming them widens the change and the risk without fixing anything misleading. I keep to identifiers that are local or clearly misspelled.

For verification, the main guarantee is that the module compiles, since every rename is mechanical. Behaviour to check by hand or in an instrumented test: the permission layer, the empty-state layout and the list still switch as before. Only statusAvailable hides the scroll view. Clicking a status still opens the viewer with the reported position. Deleting a saved status still targets the file of that name in the saver folder. The help screen still loads and retries interstitials the same number of times.